The OASIS form fragments build their live queries with the in-house SqlQuery helper and bind views through the stock data-binding utility. The project is moving to Room's RoomSQLiteQuery and the bindingcore data-binding package, so the J1800 fragment (and its sibling fragments) should compile and run against those instead, with no change to what each form loads or shows.

In OadJ1800Fragment, the j1800Data live data is built once. The fragment casts the repository's dao to OasisDDao, calls SqlQuery.acquire with the argument count first and the SELECT over OasisD second, then binds the OASIS id with bindLong(1, ...) and hands the query to the database's invalidationTracker. The SqlQuery import comes from app.db.core, and DataBindingUtil comes from androidx.databinding. Room's RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. So importing it under the alias SqlQuery keeps the call sites and the bindLong call as they are, and only the argument order needs to be swapped. This is less churn than renaming every use. The bindingcore DataBindingUtil is a straight import swap.

The other fragments get the same two edits, and some also alias LiveData as QueryLiveData. The query text and the single placeholder stay the same. A test should load the J1800 form for a given OANum and check that the returned row matches that id. It should also check that an update to OasisD is still picked up through the invalidation tracker.